The main navigation drawer view does not build or work. Several of its view bindings point at IDs that do not match the drawer layout: the header background, the "all account mail" button and the folder list container. It also calls odd, unclear methods to read the selected account and the account list, and to show the sign-out confirmation dialog. These calls do not resolve against the normal LiveData and FragmentManager APIs. The drawer should compile and bind to the right views. Switching accounts, showing the account list and the sign-out confirmation should all work again.

The drawer view binds through ButterKnife, so every `@BindView` and `@OnClick` ID has to match the layout. Today the header image is bound to `img_bkg_header_nav`, the account button to `btn_allAccountMail` (both its field and its click handler), and the `llFolder` field to `llAdd`. The field name and its ID disagree there, which suggests the layout now names that container `llFolder`. I'll point these at `img_header_bg`, `btn_all_account_mail` and `llFolder`. The field names stay as they are, so nothing else in the class needs to move. I still need to confirm the layout defines exactly those IDs.

The other problems are calls whose names are unclear. The code calls `f()` on the selected-account LiveData and on `accounts`, and it shows the dialog with `V2(activity.t0(), "")`. These should be plain `getValue()` and `show(activity.getSupportFragmentManager(), "")`. Sibling files such as the mailbox activity need the same kind of cleanup: `setValue`, `getSupportFragmentManager`, `addDrawerListener`. So I'll keep this class consistent with that rather than add wrappers. The selected-account read goes through `mailViewModel.getSelectedAccount()`, so the view model has to expose that accessor. Probably it just delegates to the existing account LiveData.

There are edge cases. `getValue()` can return null before the LiveData is first set, and then `accounts.remove` and `AccountManager.signOut` would get a null account or list. Sign-out relies on `Account` equality to remove the selected account before the next account is searched for. A test should check several things. The drawer inflates with all bound views non-null. Tapping the all-account button opens the account dialog. Tapping sign-out shows the confirmation, and only its listener triggers `switchAccountAfterRemoval`. After removal, the list no longer contains the signed-out account.